The merger's document reader class still uses the old reader, reference, lazy-object and offset-table types. The rest of the merger package has moved to the new input-source and reference types. For example, content-stream loading and the page annotation list now resolve references as `ReferenceObject` through `getIndirectObject`. The two sides no longer match, so the package cannot be used as a whole.

I want this class's public surface to accept and return the same types as everything around it. That covers reading a document, the catalog reference, and looking up or storing indirect objects. Parsing behaviour must stay the same.

This class holds the parsed object table as `IndirectObject[]` and the cross-reference offsets in an `OffsetTable`. It keeps the catalog reference as an `IndirectReference`. `readDocument` takes a `DocumentReader` and calls its `b()` method to get a `RandomAccessReader`. That reader is then threaded through `findStartXref`, `readXrefAt`, `readXrefSection`, `readXrefStream` and `skipWhitespace`. The public lookups `getIndirectObject(int)`, `getIndirectObject(IndirectReference)`, `setIndirectObjectAt` and `getCatalogRef` expose the same old types.

The callers have already moved on. `ContentStream` now gets an `InputSource2` from `createReader()` and casts references to `ReferenceObject`. `PdfPageAnnotationList` calls `getIndirectObject((ReferenceObject)…)` on its resolver and then calls `createAnnotation` on the result. `CryptHandler.createHandler` takes an `InputSource2`. `XmpMetadataResource` already expects `PdfLazyObject` from an object lookup, and the new `PdfObject` base resolves against `InputSource2`. Until this class speaks the same vocabulary, those call sites have nothing matching to bind to.

I could add overloads or small adapter wrappers and keep the old types alive next to the new ones. That would leave two parallel type families for the same concepts and invite conversions at every boundary. The callers have already switched, so I'd rather change this class's field, parameter and return types outright. The logic inside each method stays as it is.

The one behavioural touchpoint is `reader.b()` becoming `reader.open()`. I need to confirm that `open()` hands back a fresh `RandomAccessSource` positioned the same way. I also need to check who is responsible for closing it, because `ContentStream` closes its `InputSource2` itself.

`RandomAccessSource` must offer the same `seek` and `length` calls used here, plus whatever byte-reading `skipWhitespace` and the xref readers rely on. Likewise `XrefEntryList` must still provide `setMinCapacity`, and the array-growth path must still copy the old entries into the larger `PdfLazyObject[]` before swapping it in. `PdfLazyObject` has to carry `createAnnotation` for the annotation list to keep working. `ReferenceObject` needs `getObjectNumber`, since the reference lookup indexes straight into the array with it.

The bounds check in `getIndirectObject(int)` stays untouched. The reference overload still indexes without a check, as it does today. The other collaborators still need a look: `PdfStreamParser` (constructed with this merger), `DocumentDecryptor`, and anything calling `setCatalogRef` or `setIndirectObjectAt`. They probably pass the old types and will need the same renames. Any further users of `getCatalogRef` will need to expect a `ReferenceObject`.

A test should read a few representative PDFs through `readDocument`. One should use a classic xref table, one an xref stream, and one an incremental update with multiple sections. For each, it should check three things against known values: the object count, the catalog reference's object number, and that `getIndirectObject` by reference returns the same entry as lookup by number. Resolving page contents and annotations end to end would confirm that the callers and this class now agree on types.